The four parameters of the month view's load-request callback are named differently in every implementation: julian days in one place, years or update modes in others. The interface docs call them an offset and an events-per-row count. We want one consistent, accurate naming everywhere so implementers stop misreading what they receive.

In MoveToDialogFragment, onLoadRequest takes firstJulianDay, lastJulianDay, firstBackToMonth and lastForwardToMonth and passes them straight to mEventLoader.loadEvents, after clearing mLoadedItems. The names "BackToMonth" and "ForwardToMonth" suggest month indices. The other implementers disagree too: one uses key, startYear, endYear and triggerType, another uses updateMode and selectedDay. The Javadoc on MonthView.LoadRequestListener describes an offset and an eventsPerRow count, even though callers forward the values as day ranges to loadEvents.

I will settle on startDay, endDay, innerStartDay and innerEndDay. The inner pair is the julian-day span to load first. I will update the interface Javadoc to match and apply the same names to every implementer, including the empty one in InvitesFragment and the anonymous listener in MonthViewTest. This is a pure rename. The argument order passed to loadEvents and the clearing of mLoadedItems stay the same, so behaviour should not change, and existing tests should keep passing without new assertions.